Fans and personal-profile screens each have a private helper named like a generic "current user id" that actually returns the profile owner's id from the screen's extras. It sits right next to the logged-in user's id helper, so the two are easily confused. The helper should be renamed, with no change in behaviour. Separately, the shared JSON request-body builder should accept maps of any key and value type.

In both the fans screen and the personal screen, the private getUserId reads the "userId" int from the intent extras and falls back to -1. That is the id of the person whose page is open. The logged-in user comes from getUId(), and both values go into the same request map as m_uid and uid. With names this close, a reader can easily send the wrong one. The name may also collide with a member the base activity could expose, which I still need to check. I'm renaming it to getPageUserId in both activities and updating every caller. That covers the follow click, the bundles that open TieFansAct, and the home and fans requests. The -1 fallback for missing extras stays the same.

While I'm in the request code, I'm widening HttpUrls.getRequestBody to take Map<*, *> and stringify each key before calling put. Existing HashMap<String,String> callers still fit that type. A null map still gives a null body, and a failing entry is still printed and left out. Tests should check three things: uid comes from the extra and m_uid from getUId(), a missing bundle sends -1, and non-String keys come out as their toString.